In the navigation screen, the dialogs shown when a user has not completed real-name verification get their title, message and button texts through a helper called `u0`. That name says nothing about what it does, so anyone reading or changing these prompts has to guess. The wanted result: these texts are fetched with the standard Android string lookup, so the code reads plainly. The dialogs must show the same texts and behave exactly as they do now.

There are three spots in `NavigationFragment` where a response's `result` flag, read with `optBoolean("result")`, comes back false. Each one builds an alert through `DialogUtils.buildAlertDialog` with `R.string.user_010` as the title, `R.string.user_011` as the message, `R.string.common_cancel` as the cancel label and a positive label. The positive labels differ: `user_051`, `user_009` and `article_006`. The positive action calls `AppRouter.openBindPhone()`. Every string goes through `u0`, and it is unclear what that name means. Since this is a `BaseFragment`, the fragment's own `getString` is the obvious, readable way to resolve a resource id. The same swap is happening in sibling fragments such as `ProjDetailContentFragment` and `BaseEditManuscriptFragment`, so this screen should match them. I keep the call structure, arguments and click handlers exactly as they are, and only change how the texts are resolved.

One thing still needs a look: whether `u0` does anything beyond a plain lookup, for example behaving differently when the fragment is detached. These dialogs are shown from asynchronous result handlers. `Fragment.getString` needs the fragment to be attached, so if `u0` tolerated a detached fragment, the behaviour could change. A check should confirm that each of the three dialogs shows the same title, message and button texts as before, and that the positive button still opens phone binding.